The event, comparator and preference classes route null-parameter checks and null-tolerant equality through several differently named local helper classes (RuntimeChecks, Checks). I want all of them to use one shared standard Kotlin runtime helper instead, so behaviour stays identical and readers see one familiar API.

Right now SettingEvent's NormalChatRoomSetting compares roomIdx with RuntimeChecks.areEqual and, in validateRoomIdx, rejects a null string with RuntimeChecks.checkNotNullParameter before the name is built. Other classes in package o do the same thing through Checks, or through RuntimeChecks methods under other names like checkParameter and checkParameterNotNull. These are the same two operations under different names. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, so I point every call site there rather than merging the local helpers into a new one. Semantics must hold: areEqual still treats two nulls as equal, and a null roomIdx still fails in validateRoomIdx.

Each touched file needs the Intrinsics import. The old helper classes can probably go once nothing calls them, but I'll search for remaining uses first. A test should check that equals on NormalChatRoomSetting is unchanged and that a null roomIdx still throws.